The settings tests in SettingsJobsTest carry job-number prefixes in their method names (j39_ through j46_), and the class comment cites the range "J39-J46". These numbers come from an external numbering that the code does not explain. They are out of order in the file, and two tests share the j44_ prefix. A reader has to decode the prefix before the descriptive part of a name says anything. I want the names and the class comment to describe behaviour alone, so that test reports and failures read clearly and do not depend on that numbering.

Each test method in SettingsJobsTest starts with a job code and then a description. Examples are j39_settingsListShowsFiveRowsAndEachOpensItsScreen, j40_searchEngineIsChosenShownAndUsedByTheOmnibox and j46_devSettingsOnlyLogAndTheHistoryOverlayStaysHidden. The class Javadoc says these are "the settings jobs (J39-J46)". The file defines nothing that gives those numbers meaning. They also do not follow file order: j45 sits between j41 and j42. Two methods share j44_, one being savedPasswords and the other severalDeletedWhileAnUndoIsPendingKeepTheOthers. The prefix adds noise and gives a false sense of order without adding information.

The fix is to drop the prefixes and the parenthetical range from the class comment. The descriptive parts already carry the meaning. Renumbering the tests or sorting them by job code would keep the dependency on the external scheme, which is the problem. Moving the job codes into a comment or annotation on each test is also possible. But if a reference is still wanted, it belongs somewhere that can explain it, not in every method name.

One name needs more than stripping. Without its prefix, severalDeletedWhileAnUndoIsPendingKeepTheOthers no longer says what is deleted. In the old name the shared j44_ tied it to savedPasswords. I'll rename it severalPasswordsDeletedWhileAnUndoIsPendingKeepTheOthers so it stands alone. The other names are already self-explanatory once the prefix goes: settingsListShowsFiveRowsAndEachOpensItsScreen, searchEngineIsChosenShownAndUsedByTheOmnibox, instantWebAdBlockingAndStickyHeaderSwitchesAreSavedAndTakeEffect, proxyQuicFacebookAdsAndSpeechSwitches, fontScaleAndWallpapers, keepHistoryClearDataAndWipeAll, savedPasswords and devSettingsOnlyLogAndTheHistoryOverlayStaysHidden. I'm checking that no new name collides with another in the class. Java would reject a duplicate method name anyway, and these are all distinct.

The test bodies stay exactly as they are. This is a rename only, so every assertion, setup call and helper such as openSettings, openRow, switchOf and texts is untouched. The @Test annotations and the Robolectric runner do not change either, so JUnit discovers the same tests by reflection under the new names.

Other places may refer to these method names. A CI filter, a build script with a test pattern like j4*, or documentation listing the jobs would need updating. I should search the project for the old names and the "j39"–"j46" strings before finishing. Nothing inside this class calls the test methods directly, since they are entry points for the runner.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and that the same nine tests run and pass under their new names. The report should show no j-prefixed entries and no missing tests. Counting the tests before and after confirms that nothing was dropped by mistake.